In the meeting list, scrolling to the bottom moves to the next page before the load runs. When that load fails (bad data, network error, server error) or comes back empty, the page counter stays moved ahead. Every later scroll then skips a page, so meetings silently go missing. The counter should only stay on a page that actually loaded rows.

Right now `onLastItemVisible` bumps `pageNo` and calls `loadPage(false)`, and nothing ever undoes that bump. `showMeetings` handles a null list with the "数据解析异常" toast and an empty page-two-or-later with "没有更多数据!". The failure callback shows `msg` and ends the refresh. The outer handler toasts "网络访问失败" when the network call fails. In every one of these paths `pageNo` stays advanced. So after a single failure the next scroll asks for page N+2, and page N+1 is never fetched. The same happens after an end-of-list empty result: each further scroll keeps pushing the counter higher.

I could move the increment so it only happens on success, but then the request would have to be told the target page separately. `loadPage` probably reads `pageNo` directly, so I'd rather keep the increment-first pattern and step back by one in each failure or empty path. I'll update the listener comment to say this. In the null, failure-callback and network-failure paths I guard with `pageNo > 1`, because a failed first-page refresh never incremented and must not drop to 0. The empty-result branch already requires `pageNo != 1`, so it can decrement unguarded. I need to make sure no path decrements twice, for example the network-failure branch also reaching `showMeetings`. It doesn't here, but the other callers of `showMeetings` still need a look. A test should check that after a failed or empty load-more, the next scroll requests the same page again, and that a failed page-1 refresh leaves `pageNo` at 1.